The credit card registration input fragment does not build under Kotlin's null checks. The page info observer uses a value that is typed as nullable. The card-number code treats the parts from the view model's `buildCodes()` as non-null strings when they are typed as nullable. `registerCardNo()` also declares local values that try to take their value from same-named members, and these do not resolve to the encrypted string, encoding token and HMAC it needs. The fragment should compile and keep its current behaviour, and it should fail fast if a value that must be present turns out to be missing.

In the page info observer, the callback returns early when `resultInqrPageInfo.isConsumed()` is true, then calls `take()` and reads `data.stplList` and other fields. Since `take()` is typed as nullable, that access does not compile. In `registerCardNo()` and `requestCardBinCheck()`, `viewModel.buildCodes()` returns an array whose elements are probably `String?`. Those elements are copied into `inputCardNumArray`, or into `strCardNum01`/`strCardNum02`, and then used as plain strings. `registerCardNo()` also has lines such as `val encryptedString = encryptedString`, `val encodingToken = encodingToken` and `val hMac = hMac`. These shadow the names they mean to read, and they do not reach the accessors, which are probably plain getter functions on `KeypadBaseFragment`.

The root cause is the same everywhere: values that the flow expects to exist are typed as optional. One fix is to add null branches that bail out quietly. That would hide real faults, though: a consumed-check that passes and still gives null, or a card part that was never filled. So I assert instead. I use `!!` on the single `take()` result. On the array I use `requireNoNulls()`, which turns `Array<String?>` into `Array<String>` in one call and throws `IllegalArgumentException` if any element is null, so I don't need `!!` at each index. For the three locals I call `getEncryptedString()`, `getEncodingToken()` and `getHMac()` explicitly. That way the names clearly point at the accessors. The later `encodingToken.isEmpty() || hMac.isEmpty()` check, which clears the inputs, stays as it is.

Edge cases: `requireNoNulls()` checks every element of the array, not only the indexes that are read. If `buildCodes()` can leave a slot empty as null rather than as an empty string, for example while the user is typing and the bin check runs, this would throw where the old intent probably tolerated it. I still need to look at `buildCodes()` to confirm it always fills every slot. Likewise, I should confirm that `take()` cannot return null after `isConsumed()` is false.

The same pattern exists elsewhere. The climate companion voucher fragment reads `list.data` into `cardList`, and it needs a matching non-null assertion, so I handle it alongside this. Tests should pin down that registration builds `inputCardNumArray` from fully entered parts, that the bin check reads the first two parts, and that an empty token or HMAC still clears the inputs.